In the select-classify dialog, tapping the category that is already selected clears the highlight, so no category ends up marked. A tap on the selected row should leave it selected, so the user always sees which category the dialog holds.

Right now the onItemClick handler in SelectClassifyDialog marks the tapped item selected and then clears the item at curPos. When position equals curPos, both calls touch the same item. The clear runs last, so the row the user just tapped ends up deselected while curPos still points at it. For any other row the order does not matter, which is probably why this went unnoticed. The fix is to clear the old item first and then mark the tapped one. A tap on the current row then sets false and then true, and stays marked. I could add an early return when position == curPos, but swapping the two calls is smaller and keeps one path for every tap.

MoveDialog's handler has the same order and the same fault, so it gets the same swap. Other adapters that use this select/deselect pattern probably need a look too. A test should tap the selected row and check it is still the only selected one. It should also tap a different row and check that selection moves there and the old row is cleared.